Three problems on the main screen. Searching for several words sends the wrong query: the words arrive joined by literal plus signs instead of spaces. Opening the options menu can crash when no section type has been set yet. And tapping the site tab while in Downloads or About swaps the shared web page back into the screen, even though that tab should leave the current screen in place. All three should behave as a user expects.

In the search listener, onQueryTextSubmit first replaces every space with '+' and then passes the query through URLEncoder.encode with windows-1251. The encoder already turns spaces into '+' and escapes a literal '+' as %2B. The pre-replacement therefore sends "a%2Bb", and the site searches for a real plus sign. The fix is to drop the replacement and let the encoder handle spaces. I'll update the comment to say that. onCreateOptionsMenu calls typeString.equals(...), which throws if typeString is still null when the menu is built. That can probably happen before any section is chosen. Flipping the comparison to DocumentType.Downloads.getTitle().equals(typeString) treats null as "not Downloads", so the menu inflates normally. Adding a separate null check would do the same, but it adds a branch for nothing.

In the tab listener, leaving Downloads or About always runs replace(R.id.replace, fragment), which puts the shared WebViewFragment back. For the site tab at position 5, that replacement is wrong, because that tab keeps whatever is currently shown. I'll guard the else branch with tab.getPosition() != 5. The other web tabs still restore the fragment and only change its type. I'm keeping the literal 5 to match how the listener already handles positions. It's worth checking that nothing else in that branch assumes the fragment was swapped.

Tests should pin down four things. A multi-word search must load a URL whose spaces are encoded as '+' and which contains no %2B. Building the menu with a null typeString must not crash. Selecting tab 5 from Downloads or About must leave the shown fragment unchanged. Selecting another web tab from there must bring back the WebViewFragment.